In HomeFragment, the notice-list response handler parses a DYBean into a variable called pcBean. That name is misleading and suggests a different bean type. Readers of the notice-loading code should be able to see at a glance what is parsed, with behaviour left unchanged.

When the response's "code" is "1", HomeFragment's response handler builds a DYBean from the JSON with Gson. If getJsonData() is non-null, it clears noticeList, refills it and notifies noticeAdapter, then goes on to read "toUrl". The local holding the DYBean is named pcBean, probably left over from similar code for another bean. Anyone scanning this handler could think a PC-type bean is involved. I am renaming it to dyBean so the name matches its type. This is the same kind of cleanup as the neighbouring renames elsewhere, such as Nes4tCallback becoming NewsCallback.

It is a local rename only. The variable appears three times, and every use is inside this block, so nothing outside has to change. The null check, clearing, refilling and adapter notification stay as they are. The only thing worth confirming is that the file still compiles. No new behaviour needs a test. An existing check that a code-"1" response fills noticeList would still hold.